The check for whether a clip's primary timecode is the user timecode compares getCurrentPrimaryTimecode() against a bare literal 1, and a comment is needed to explain what that number means. The check should read by a named meaning instead, and it should read the same way wherever it appears, so a future change to the encoding cannot leave one place out of step.

In ClipElementDataView, _isUserTimecode is set by comparing item.getCurrentPrimaryTimecode() == 1, and only the comment says that 1 means the user timecode. Based on that flag, _tcShortIn comes either from the user short-in or the other branch. The Element class runs the same literal check twice, once to choose tcIn and once to choose tcOut, picking between getCurrentUsrTimecode and getCurrentTODTimecode. The magic number is easy to misread and easy to get wrong in new code.

I'll compare against TimecodePrimary.TimecodePrimaryUser in the timecode package and import it in both files. The obvious alternative is a private constant per class, but that would duplicate the encoding instead of naming it once next to Timecode and TimecodeSpan. Behaviour must not change, so TimecodePrimaryUser has to be a constant equal to 1 and of a type that == can compare with the getter's return value. I still need to confirm that. A test should check that a primary value of 1 selects the user timecode and any other value selects the time-of-day path.